The timetable tests cover substitution assignment but nothing covers the holiday screen. There is no check that a school admin can open it from the home menu, see the existing holidays, add one for a chosen date and session, and delete it again. Without that, a regression in the date picker, the session tabs, the list rendering or the delete button could ship unnoticed, and admins would lose track of school closures. I want an end-to-end test that drives this flow through the real UI, from the home menu to removal of the added row.

The test class already has helpers such as StartTest.activate, rows, tapRecyclerRow and AppDriver's launch, tap, find and settle, and earlier tests use them for the substitution timetable. I reuse them. To get into the holiday flow I launch HomeActivity with a school id, school name and the schlist_flag extra, then look through homeListView for the item whose HomeStatusListData men_code is "TT". I click its rightBoxRL through the adapter's view rather than tapping by text, because the menu text may vary while the code should not. That should land on TimetableAssignDayActivity, and I pin the starting list of assign_timetable_lv at 3 rows, which is probably what the fixture data holds.

To add a holiday I tap assign_tab, pick "Holiday" in holidayListView, and open the date dialog. I set the date to three days ahead so the row cannot clash with fixed fixture dates, or with past-date checks if there are any. The dialog is a DatePickerDialog taken from ShadowDialog, and I press its positive button. Then I pick the an_tab session and press contactDoneButton. I format the expected date as dd-MM-yyyy in Locale.US, which probably matches what the adapter shows. I don't assume the new row's position. I search for a row that starts with "Holiday " plus the date and ends with "Afternoon", and on failure I print the whole list so a bad label format is easy to see.

For removal I get the matching row's view from the adapter, click its close_btn, and settle. I check that the count is back to 3 and that no row contains the date, so a delete that removes the wrong entry still fails. The file probably needs imports for ListView, ShadowDialog, List and assertFalse. Everything else uses fully qualified names so the import list stays small.